When a new shared task pool is created, or its source bill is changed, the preset fields in the processing and finished entry grids do not appear in the order they are configured. The processing grid starts with the creator name instead of the subject, and the finished grid puts the end time before the subject. The order seems arbitrary and has nothing to do with the configuration. Preset fields should appear exactly in their configured order: subject, bill number, description, creator name for processing, and subject, end time for finished. That order then becomes the visible column order of the pool.

SharedTaskPoolDomainServiceImpl turns a JSON string of preset fields into a map. It returns early with the empty result when the string is empty or blank. Otherwise it calls JSONObject.parseObject(json) and copies each entry into the result, turning null values into an empty string. The result is probably a LinkedHashMap, since that class is imported, so it keeps whatever order it is given. The problem comes before that. A plain fastjson JSONObject is backed by a hash map by default, so iteration follows hash order, not the order of the keys in the JSON text. That is why creator.name comes first in the processing grid and endtime comes first in the finished grid.

I could sort the keys, or change the stored format to a JSON array. Sorting would impose an order nobody configured. Changing the format would touch every place that writes or reads this setting. Passing Feature.OrderedField to parseObject makes fastjson keep insertion order, so the existing JSON text already holds the right order and needs no change. Empty and blank input, and the handling of null values, stay as they are.

SharedTaskPoolEditPluginTest currently locks in the scrambled order, so its expectations have to follow. For a new pool, processing becomes task_task.subject, billno, description, creator.name, and finished becomes subject, endtime. The same processing order applies after switching the source bill to hrbm_testtrip and confirming. When extra finished fields are added, they come after the two presets. Billno stays at row 1 in both orders, so the check that it is filtered and hidden stays the same.

Two index-based checks need adjusting. The disabled-filter check pointed at filterprocess[3], which was the description row in the old order; description now sits at index 2. In the delete test, rows 0, 1 and 3 used to be selected; in the new order rows 1, 2 and 3 cover billno, description and creator.name. The test still expects the preset billno to survive with the "部分字段未删除。 (预置字段不允许删除。)" message, leaving subject and billno. The tests should pin down the exact field order, not just which fields are present.